Some doc comments on the owner-step lambda run past the project's line-length limit, so the style check flags them and they are awkward to read in narrow editors. They should fit within the limit, with the same wording and meaning.

The class Javadoc on OwnerStepSuspendLambda and the constructor's Javadoc each have a line that runs a word or two past the column limit the project probably enforces. The text itself is correct. It says ids 0, 3 and 6 release and every other id cancels, including values outside 0 to 7. It also warns that the switch id comes last in the constructor. Only the wrapping is wrong. The same kind of overlong comment appears elsewhere, such as the listener-registration comment in DataHolder, so this is a sweep over comments and not a one-off.

I will rewrap each long line by moving its trailing words down to the next line and leave every word untouched. I could shorten the sentences or exempt comments from the length check. Rewording risks blurring the precise id list and the argument-order warning, though, and an exemption just hides the problem. No code or signature changes, so behaviour stays the same. The only check is that the style or lint run no longer reports these lines.